The segment color transitions in SegmentViewHolder depend on a custom color evaluator, ColorEvaluators. We want these animations to interpolate colors with the platform's standard ARGB interpolation, so the view holder no longer depends on that evaluator. This keeps transitions consistent and the code easier to maintain.

In SegmentViewHolder there are two spots that build a ValueAnimator with ValueAnimator.ofObject. Each one passes ColorEvaluators along with startColor and endColor. In both spots endColor may be item.style.restingColor. The animator then gets animatorListener, takes its duration from item.style.duration, and starts. The colors are packed ARGB ints, which is exactly what android.animation.ArgbEvaluator interpolates. So I can swap the evaluator and leave everything else in these blocks alone: the listener, the duration and the start call.

I'll replace the import of app.evaluator.ColorEvaluators with android.animation.ArgbEvaluator and pass ArgbEvaluator() at both call sites. ArgbEvaluator is a class, so I create an instance each time; I could share one instance, but the per-call cost is trivial. I still need to check whether anything else refers to ColorEvaluators before I consider removing it. A test should check that the color handed to animatorListener runs from startColor to endColor, alpha included, for both animation paths.